The Triple helper exposes its elements through the terse names a, b and c. Call sites such as the comment panel setup are hard to read because of this. Callers should instead access a triple's elements by descriptive positional names (first, second, third), so the code reads clearly.

Right now the comment panel construction takes the result of createCommentsPanel, a Triple of JPanel, JLabel and JScrollPane, and unpacks it through the fields a, b and c. Those single-letter names say nothing about position. Renaming them in Triple to first, second and third makes each access self-explanatory and fits the ordinal naming a pair or triple helper usually has. I could introduce a dedicated result type for createCommentsPanel instead, but Triple is probably used elsewhere, and the aim is to fix its naming everywhere rather than work around it at one call site.

Renaming the fields breaks every reader of a, b and c across the project, so I have to find and update each usage, not just this one. Whether Triple has getters, equals or toString that mention the old names still needs a look. No behaviour changes here: commentsPanel, emptyLabel and scrollPane get the same values in the same order. Compiling the project is the main check. A small test could confirm that first, second and third return the constructor arguments in order.